The loading/empty/error layout carries support nobody seems to use. It has three constructors, can host its own children as "content" with a call to show them, and its view switching special-cases that content. Screens hide the whole view once their data is ready, so this path looks dead. The layout should keep only what is used: inflation from XML, a loading spinner and a state view. The goal is less code to read and maintain.

Today ProgressActivity has three constructors (context only; context and attrs; context, attrs and defStyle). Each one calls an init() that builds the ProgressBar and the state view. switchTo() has to tell its own two views from any children declared in XML: when given null, it shows every child that is not loadingView or stateView, and showContent() relies on that. The class comment says screens usually hide the whole view once data is shown. That suggests nobody nests content inside it or calls showContent(), and that it is only ever inflated from layout XML. I still need to search the project for showContent callers, for children nested under this view in layouts, and for programmatic or styled construction before I commit.

If that holds, I keep the single (Context, AttributeSet) constructor, fold init() into it, and use the constructor's context directly. switchTo() then just shows the passed view and hides every other child. showContent() goes away, and the class and method comments stop mentioning content. One edge case: if some layout does put children inside it, those children would now be hidden by every switch. The search above has to rule that out. A test should check that showLoading and the state calls leave exactly one of the two views visible.